The report-issue entry in the reader menu still uses the old menu item contract: its old imports, its old callback names for tap and view binding, and the old way of setting the icon and theme on the toggle view. The other menu items are moving to one shared menu contract, and this presenter needs to follow so the menu builds and behaves the same. Users should still see the report-issue icon, title and reader theme, and a tap should still report whether the issue came from the audio player, the reader, or an unknown screen.

Today `ReportIssuePresenter` implements `MenuItem2` and uses `ToggleView` from the `app.reader.menuitem` package. It overrides `performMenuAction` for taps and `onViewCreated` for binding. It calls `view.setIcon` and assigns `view.theme` directly. `contentTypeOf` switches on `currentDoc?.format`. The bookmarks, bookmark, document and document-options items are moving to `app.menu.contract`. There the tap callback is `performSelected`, binding is `bind`, and the view takes `setIconRes` and `setTheme(...)`. This presenter has to match, or it no longer satisfies the interface.

I am porting this presenter onto the shared contract instead of keeping a per-package adapter. That way every menu item implements one interface. The document model probably now exposes the format as `readerType`, so `contentTypeOf` should switch on that. I still need to check that its type is `DocumentFormat`, because the `when` relies on covering every `DocumentFormat` value plus null to compile. The mapping itself stays the same: AUDIO goes to AUDIO_PLAYER, PDF, EPUB and ARTICLE go to READER, and NONE or null go to UNKNOWN.

Everything else stays as it is. The tap still launches on `CoroutineScope(b0_2.a())` rather than `viewModelScope`, so clearing the ViewModel does not cancel navigation. `currentDoc` is still read at tap time, so a tap before the lookup finishes reports UNKNOWN. In `bind`, the icon, title and theme are still applied only after `ixveTraCurrentlyOpenedDoc` returns. Tests should pin down each format-to-source mapping, the UNKNOWN result for an early tap, and that binding sets the icon resource, title and theme once the lookup completes.